The abstract base class for call states no longer matches the callback names that the call state contract and the message handler use. The handler now dispatches routing, hold, unhold, resume and outgoing-start events under new names. The base class still offers no-op defaults only under the old names and has no default at all for several newer events. Concrete states that do not care about an event should inherit a harmless default that logs a warning and does nothing. Their overrides should also be reached under the names the dispatcher actually calls.

Today every callback in BaseCallState has the same body: it logs a "do nothing" warning under getLogTag(). The routing helper near the top is the exception; it drives the audio controller with 3 or 2 depending on availability. That pattern is fine. The names are the problem. The handler now calls setRouting for route changes and onHoldResult for the held flag. It calls onHoldAccepted, onHoldFailed, onUnholdAccepted and onUnholdFailed for the hold results, and onRemoteResumed when the far end resumes. The base class still has onAudioRouted and onSessionUpdated, plus onDeviceChanged, onMuteChanged, onPrepareMenu and onStart, and nothing for the hold or unhold family.

The cause is that the CallState contract was renamed and extended. BaseCallState implements it, so every method the contract now declares needs a default here. Otherwise each concrete state that skips an event has to be touched, or it fails to build. I want to rename the stale defaults to the names the contract uses and add no-op defaults for the rest of the contract. That covers call-active and unregistered changes, bus disconnect, session starting with cause and phrase, activity bind, keypad close, disconnect and disconnectCall, speaker change, the hold request, and the hold and unhold accept and fail results.

I could keep the old methods as aliases that forward to the new ones. I reject that. A state that overrides onStart or onAudioRouted would compile cleanly and never be called, because the dispatcher only uses the new names. One name per event is easier to reason about. A subclass still on an old name then surfaces quickly when it has @Override, or it shows up as an unreferenced method I can search for. The mute default moves to onMuteRequest. onMuteChanged now means something different in CommonCallState, where it takes a permission flag and falls back to onMicDenied. Keeping the same name with a different meaning invites confusion.

Edge cases are mostly about signatures, not behaviour. onStart becomes onStartOutgoing and gains a String description. IdleCallState already overrides it that way and moves to OutgoingBindingState, so every caller that starts an outgoing call has to supply a description. onPrepareOptionsMenu keeps returning false by default, so states without menu logic still show nothing. onHoldResult keeps its boolean parameter, named isUpdated, which the handler fills from the flag that onHeld boxes. Any subclass overriding these without @Override is the risky case. It would silently stop receiving events, so I need to check every concrete state for the old names.

Outside this class, CallState itself has to declare the same set. Every concrete state needs its overrides renamed; some probably still use onSessionHold, onSessionUnheld or onTimeout-style names. Callers of the menu, mute, speaker and outgoing-start paths in the activity and fragments also need a look. That includes the dialer path that now goes through onDial.

A test should drive the handler with each session message against a state that only extends the base. It should check that nothing throws and the state does not change. A second test should confirm that IdleCallState moves to OutgoingBindingState on onStartOutgoing. A third should confirm that a state overriding onHoldAccepted or onUnholdAccepted is actually invoked, and that the flow controller then hears the hold change.